The main menu entries for starting, resuming and re-keying are now named in title case: "New Game", "Resume Game" and "Change Keys". The test suite still looks these texts up under the old lower-case names ("New game", "Resume game", "Change keys"). Every menu and play test that drives the main menu therefore asks for labels that no longer match the menu. The tests need to use the current entry names so that they again exercise the real menu: opening a new game, resuming a paused one, changing keys, and checking that "Resume" disappears once a game is done.

The menu tests drive the app through `choose(text(...))`. `text` fetches a localized label by a "Section.Key" string, and `choose` picks the menu item with that label. MenuTest calls `text("Main Menu.New game")`, `text("Main Menu.Resume game")` and `text("Main Menu.Change keys")` in several places. That includes the splash-to-new-game test, pause and resume, the key-change tests, the "No" answer to the new-game question, and the private helper `newGameThenMenu`. With the entries renamed to "New Game", "Resume Game" and "Change Keys", these lookups ask for names the menu no longer uses.

The fix is to reference the new names everywhere rather than teach `text` to fall back or ignore case. A case-insensitive or aliasing lookup would hide real typos in keys and weaken every test that relies on exact labels. The menu's naming is the source of truth, and the tests should follow it. Other keys keep their current spelling. "Main Menu.Settings", "Main Menu.Title", "General.Are you sure", "General.No" and the "Key Setup Menu." and "Key Num Menu." entries are untouched. Only the three renamed main-menu keys change.

This is not limited to MenuTest. PlayTest uses "Resume game" and "New game" in its game-done, pause and restore tests. The shared `newGameTakenOver` helper in GameTestBase starts each game it takes over with "New game", so the play tests that call it depend on it. All of these have to move together, or some tests keep using names the menu no longer has. I should also search the project for any remaining use of the old lower-case keys, since I only know about these call sites.

One edge case matters most. In PlayTest, after GAME_DONE the test loops over `menu().getString(i)` and asserts that none equals the resume text. If that lookup used a stale key, the assertion could pass vacuously and never catch a wrongly shown "Resume". With the correct key it really pins that the menu hides Resume Game when no game can continue. Beyond that, the existing assertions are enough and need no new cases. They check that New Game leads to STARTING_UP at level one and that Resume Game returns a paused game to STARTING_UP or PLAYING. They also check that Change Keys reaches the key setup and fire-key menus.